The XDM export has reliability problems. INDEX.HTM is read and written in the platform's default charset, so non-ASCII text breaks on some systems. Exported files should use UTF-8 throughout the HTML index, as METADATA.XML already does. Many file copies leave streams open when an error occurs, and the bundled resource streams are never closed. Errors while finishing the zip are silently ignored, which can leave a truncated archive that still looks successful. When no author data is supplied, the user name can also carry over a stale value. All of this should be fixed.

Today the index template is read into a ByteArrayOutputStream and turned into a String with the platform default charset. writeIndexHtml encodes it again with index.getBytes(), also in the default charset. That round-trips on a single machine, but the result depends on the JVM's default. It can also disagree with what the page claims about its own encoding, which I still need to confirm in the INDEX.HTM header. METADATA.XML is already written as UTF-8. I will make both the read and the write of INDEX.HTM use UTF-8 explicitly and update the METADATA.XML comment to match. README.TXT keeps the platform default, and that comment should say so plainly.

The stream handling follows one pattern everywhere: open fos, call streamBytes, then close. If streamBytes throws, nothing is closed. In writeStylesheets and writeImages, the InputStream from getInputStream is never closed at all, even on success. I will wrap each copy in try/finally so that both ends are always closed. The input stream is guarded with a null check, because I am not sure getInputStream never returns null for a missing resource. For the DICOMDIR copy, the per-file DICOM loop and the document copy, the FileInputStream is opened inside the try. If the source file is missing, the already-open fos still gets closed. I am choosing plain try/finally over try-with-resources to stay consistent with the file's existing style. I would want to confirm the project's language level before changing that style. The template reader also gets a finally around its loop.

One subtlety: close() in a finally can throw and replace the original exception from streamBytes. I accept that trade-off here. Both are IOExceptions heading to the same caller, and leaking the descriptor is the worse outcome. Each iteration of the DICOM loop resets fin to null before its try, so a stale reference from the previous file is never closed twice.

The zip path matters more. Any IOException in the try is converted to a ZipException, and the stream is then closed in a way that ignores errors. But ZipOutputStream writes the central directory and flushes the BufferedOutputStream only on close. A disk-full error at that point is swallowed, and the caller sees success with a broken archive. I will close zos at the end of the try and set it to null. A close failure then goes through the same catch and becomes a ZipException. The cleanup path still closes and ignores errors only when an earlier error is already in flight. I need to check that the cleanup skips a null zos.

Separately, in the branch where authorData is null, user is only assigned if audit_parameter.getUser() is non-null. Otherwise it keeps whatever it held before, probably a value left over from an earlier step or export. I will reset it to null at the top of that branch, so that a missing participant really means no user.

For tests, I would export an index with non-ASCII characters under a non-UTF-8 default charset and check that INDEX.HTM decodes correctly as UTF-8. I would make a document source file missing and verify the call throws, without the target stream staying open. I would also simulate a write failure during zip finishing and expect a ZipException instead of silent success. Finally, I would check that with no author data and no audit user, no stale user name ends up in the output.